Web command handlers such as OpenAlbumAction are still typed against the JS bridge callback type CallBackFunction2. The bridge's callback should be CallBackFunction. Every handler, the CommandHandler interface and JsCommand should agree on that one type, so handlers keep compiling and overriding correctly.

OpenAlbumAction implements WebCommandHandler, and its handleCommand override takes a nullable CallBackFunction2 as the callback parameter. Its sibling handlers do the same, and so do the fragments overriding CommandHandler.handleCommand and the JsCommand handler field. Once WebCommandHandler declares the parameter as CallBackFunction, an override with CallBackFunction2 no longer matches, and the class stops compiling. The need is purely a type rename. For OpenAlbumAction it means swapping the net.valvarex.webs.jsbridge import and the parameter type. The body, which uses the existing chrome client or asks the event listener to create one, stays as it is.

I prefer a plain rename over keeping an alias or adapter for CallBackFunction2. Two names for one callback invite drift. Everything must change in step: MarketJumpHandler, UserInfoJsBridgeHandler, UserConfigCommandHandler, PageReloadCommandHandler, TelCommandHandler, TouchActionHandler, CommandHandler, AbsWebFragment, BaseWebFragment and JsCommand. Any remaining references to CallBackFunction2 elsewhere still need a sweep. A build is the main test, plus a check that OpenAlbumAction still answers through the callback it receives.